The hand-written view binding for the main list layout still points at the resource class `app.R2` for its layout and view ids. In this project, layouts and ids belong to the app's own generated resource class, `com.elrelin.colordialer.R`, which the other bindings are moving to. As long as the main list binding references `R2`, it does not line up with the project's resources, so the main list cannot be inflated and bound reliably. The binding should look up its layout and every child view through the app's own resources. Its existing lookup order and failure behaviour should stay as they are.

Right now `MainListBinding` imports `app.R2`. It inflates `R2.layout.main_list` without attaching, then adds the view to the parent by hand when `attachToParent` is true. After that it walks a fixed chain of `ViewBindings.findChildViewById` lookups. The order is breadcrumbs, the three fabs, the linear layout, the fast scroller, the relative layout, the empty text, the first recycler view, layouts one and two, and the second recycler view. Before each lookup, `id` is reassigned to the matching `R2.id` constant, so a failure reports the first missing view in that order.

The problem is the resource class. The sibling bindings (text item, image item, text view, radio scroll view, pattern tab, edit text item) are all switching from `app.R2` to `com.elrelin.colordialer.R`. `ItemDetailContactBinding` already uses that `R`. So the app's generated `R` is probably where `main_list` and its ids really live, and `R2` is a leftover that no longer lines up. I'm not going to reason about what `R2` holds. The plan is to make this binding consistent with the rest and point it at the app's `R`.

The fix is mechanical. I swap the import and replace every `R2.layout` and `R2.id` reference with its `R` equivalent. One option would be a local alias or wrapper so the constant names stay unchanged. But the other bindings reference `R` directly, and an extra layer would hide which resource class is in use. Using `R` directly matches the codebase. I won't reorder or restructure any lookups.

I need to keep the existing behaviour in place:
- The breadcrumbs lookup comes first, and the cast of the root to `CoordinatorLayout` only happens once the breadcrumbs are found. A wrong root type still throws `ClassCastException` rather than the missing-view error.
- The empty text is still looked up late, after the relative layout, even though it is the second constructor argument.
- The first `main_list_recycler_view` lookup still becomes `recyclerView`, and the later one becomes `recyclerViewTwo`.
- `container` is still passed twice to the constructor.
- A null parent with `attachToParent` true still throws, as before.

I also have to confirm that every layout and id name exists in `com.elrelin.colordialer.R` exactly as spelled: `main_list`, `main_list_breadcrumbs`, `main_list_fab_one`, `main_list_fab_two`, `main_list_fab_three`, `main_list_linear_layout`, `main_list_fast_scroller`, `main_list_relative_layout`, `main_list_empty_text`, `main_list_recycler_view`, `main_list_layout_one`, `main_list_layout_two` and `main_list_recycler_view_two`. Any mismatch shows up as a compile error, which is at least loud.

Beyond this file, other bindings still need a look for leftover `R2` imports. `TextViewBinding` also needs its `viewbinding.ViewBinding` import corrected to `androidx.viewbinding.ViewBinding`. `ItemDetailContactBinding` implements an unclear interface `b_2` and calls `c_2.a`; those should become `ViewBinding` and `ViewBindings.findChildViewById`. Once nothing references `app.R2`, I'd check whether it can go entirely.

A test should inflate `main_list` through `inflate` and check that every field is non-null and that `getRoot()` is the `CoordinatorLayout`. It should also take a layout missing one child, for example the empty text, and assert that the failure message names that id. That pins both the switch to the app's resources and the unchanged lookup order.